Several Robolectric UI tests each carry their own private recursive helper that walks a view tree to find the first view of a given class. One of them is even hard-wired to `VideoFullView`. The helper should be shared test-host support, so the copies can go and new tests don't have to paste it again.

RadioTest and PhonePlayerTest each define an identical private generic `find(View, Class<T>)` that checks the view itself first and then recurses depth-first through the `ViewGroup` children. StartBannerTest has a non-generic variant that only looks for `VideoFullView`. `Host` already owns tree-walking code, the `collect` recursion over children, and every one of these tests already drives a `Host`. That makes `Host` the natural home. A separate utility class would just be one more thing to import.

I'll add a public static generic `find` on `Host` with the same semantics: the root itself counts, the first match in depth-first order wins, and it returns null when nothing matches. Returning null rather than throwing matters because StartBannerTest asserts `!= null`. It's static because the callers pass arbitrary subtrees, such as a found `RadioView`, not just the top window.

The tests then switch to `Host.find(...)`, passing `VideoFullView.class` explicitly in StartBannerTest, and drop their now-unused `ViewGroup` imports. The existing assertions already pin down the behaviour: nested lookups like a `RadioView` inside the decor view, then a `VisualizerView` inside that.